Several names in our shared utility class are misspelled or say the opposite of what the code does, which makes it hard to find and easy to misuse. The main-thread handler is spelled "hander", the media-type check is "getMadieType", and the helper that parses a string into an int is called "int2Str", with parameter and local names about "play time" that have nothing to do with what it does. The time formatter also uses odd "1"-suffixed locals. Please give these clear, correctly spelled names, keep behaviour exactly the same, and keep every caller compiling.

Right now SCUtils posts every "sync" runnable through a static main-looper Handler named hander. int2Str takes a String called play_time and returns an int from Integer.parseInt, or -1 if parsing throws. getMadieType returns 0 for images, 1 for videos and -1 otherwise. formatTime builds an "HH:MM:SS" string from locals named hour1, min1 and sec1. None of these names hurts at runtime, but int2Str in particular points the wrong way: anyone reading a call site would expect it to produce a String.

I am treating this as a pure rename. The field becomes handler. int2Str becomes str2Int, with text and number in place of the play-time names. getMadieType becomes getMediaType, and the formatTime locals become hour, min and sec. I am deliberately not touching any logic, including the spots the comments already flag. str2Int still cannot tell a failed parse apart from a real "-1". removeAllSyncRun still clears every callback on the main-thread handler. The media check is still case-sensitive. Mixing a rename with behaviour fixes would make the review much harder to trust. The same kind of cleanup is worth doing next to this one: getlanguage to getLanguage in SJCamTools, show2 to showLong in ToastUtils, and clearer parameter and local names in StrUtils and FileUtils.

Because the renamed methods are public static, every caller has to move with them. AmbaCamera calls getMadieType when it filters photos and videos, and that call needs updating. I still need to search the project for callers of int2Str and of the other renamed members. It is also worth checking that nothing refers to these names by string, for example through reflection or a keep rule. The handler field is package-private, so any same-package uses of hander need checking too.

Tests should pin down that behaviour has not changed. str2Int("42") should give 42, and both "abc" and null should give -1. formatTime(3661) should give "01:01:01" and formatTime(59) should give "00:00:59". getMediaType should keep returning -1 for an empty path, along with the case-sensitivity results described in its doc comment.